The block-swap animation ends after only a couple of frames, so a swap looks like an instant jump rather than visible movement. The swap should animate over noticeably more frames, and the game tests that check scoring after a swap must still pass.

In GameView's logic, the exchange branch ends the swap as soon as moveFrame reaches 2. After that it either keeps the swap or undoes a swap that forms no line. I am raising that threshold to 8 so the blocks visibly slide. The catch is in GameTest. Several tests swap two blocks, by tapping (2,1) then (2,0) or by dispatching key events, then call tick(90) and immediately assert gameScore, curScore, mBonus or the score bar's progress. With the longer animation, 90 probably no longer covers the swap plus the line clear and scoring that follow it.

I am changing those waits to tick(270) rather than loosening the assertions. The expected values stay the same: gameScore 10, curScore 10, progress 2, and in the bonus case mBonus 2 with curScore 5. That way the tests still check that scoring is right once the animation has settled. I should look for any other tick calls after a swap that depend on the old frame count, and confirm that 270 leaves enough margin without hiding a stall.